The J29 class-home test covers only one path: a teacher opens a class home and switches to another class. The rest of the flow has no tests. Nothing checks that the class info screen can sync members, that the admin role can be handed to another teacher, or that a guardian can switch between children. The permission rules are also untested: only the class admin may sync, and the admin role may only go to a known teacher of that class. These paths should be covered end to end against the local dev server, so that a regression in them shows up.

At present the test class has one test, teacherOpensTheClassHomeAndSwitchesTheClass. It builds an intent with a helper, classHome, that returns a bare Intent carrying an OrganizationInfo under "arguments_one". The caller then has to set the component to ClassDetailsActivity, build the activity, and wait until grade_name is filled in. It clicks header_right_btn0, drives the class picker, feeds the result back to the home, and waits for the name to contain "二年级(1)班". The header button header_right_btn, which leads to ClassInfoActivity, is never clicked. Neither the sync action nor TransferMasterActivity is touched, and the guardian role never appears.

Several tests will need the same setup, so I'll replace classHome with openHome. It builds the full intent against RuntimeEnvironment's application, sets up the activity, waits for grade_name to be non-empty, and returns the ready ClassDetailsActivity. I'll also add a small generic helper, next. It takes the next started activity from the shadow, asserts its component class name, and builds and sets up that activity. I prefer this to repeating the getNextStartedActivity and assert pattern in every test. The class-switch test keeps its explicit intent handling, because it needs that intent for receiveResult.

I'll split the existing test. The teacher switch becomes teacherSwitchesTheClass, and its final check tightens from a contains match to equality with "二年级二年级(1)班". The grade name is evidently shown as grade plus class name, as "一年级一年级(1)班" shows, so a substring match would also pass on a wrong grade prefix. A new happy-path test, teacherOpensTheClassSyncsItsMembersAndHandsTheAdminOn, logs in as zhanglin and opens class 101 with 4 members. It checks the name and the "成员：4人" count, then goes to class info and clicks update_group_members, waiting for the toast "同步成功". From there it opens transfer_manager, enters 13800001006, and waits for the button text to read "转让管理员" before clicking. Transfer is asynchronous, so I wait on the "转让成功" toast. The real proof is the server state: classes row 101 must have masterId "1006" in SchoolServer.local().data.

The guardian case logs in with the Guardian role and opens class 201. Before switching, the current student should be 1005. It then opens SwitchKidActivity via header_right_btn0 and waits for the list adapter to hold one row. It taps that row, confirms, and asserts that UserInfoHelper now reports the student name "张浩". I'm assuming the seed data has exactly this child; that still needs a look against the dev server fixtures.

The negative test matters most for the permission rules. It logs in as 13800001006, a teacher who is not the admin, so syncing must toast "只有班级管理员可以同步成员". In the transfer screen, an unknown number (13800009999) must show "该账号不存在" in new_adminstrator_info. Switching to 13800001003 must hide that message and leave the button not activated. Clicking anyway must toast "该账号不是本班老师", and masterId must stay "1001". Checking the data row as well as the toast rules out a failure that shows the right message but still changes the admin.

Tests run in one JVM, so toasts and the dev server's shared state could leak between them. Each assertion waits for a specific toast text, not just any latest toast. Test order could matter, since the happy path moves masterId to 1006 and the negative test expects 1001. I should check that the ClassPages.logIn setup resets the server data per test. If it does not, the negative test could see masterId 1006 as admin and fail. No production code changes with this. I need EditText, RuntimeEnvironment, ShadowToast and UserInfoHelper imports, and an updated class comment.